Several static fields on MainCanvas have names that do not match what they hold, and the tests read them by those names. The field called enemyCount indexes the quest trigger table, enemyExtra marks that a quest step has been taken, battleFlag means the chapter is finished, musicIndex is the volume level, and heroState is the shared scroll text box. Anyone reading the game code or writing tests against it is misled. The fields should carry names that say what they mean, and the course, town and menu tests should keep passing against them.

In MainCanvas a number of public static fields are misnamed. GameLevel uses enemyCount to pick the current row of triggers, compares it against subLevelIndex and the locked unit, and sets enemyExtra to 1 when a step's fourth entry is not -1. That makes them the quest step and a "step taken" marker. battleFlag stops isTriggerActive from firing once a chapter is done. musicIndex is multiplied by 25 for the VolumeControl level and is loaded from the save's flags byte, so it is a volume. heroState is the ScrollText that dialog, the menu text and the ending all read from. I want to rename these to questStep, questStepTaken, chapterFinished, musicVolume and textBox. The same goes for mapLoaded, heroAlive, bonusIndex and loadStep, which become mapChanged, areaCleared, previousSubLevelIndex and endingTextPage. I am also swapping the magic 300 and "endOfMedia" for Player.PREFETCHED and PlayerListener.END_OF_MEDIA.

This is a plain rename with no change in behaviour. I could add comments beside the old names instead, but the tests read these fields by name through GameDriver.getStatic and Play.flag. A comment would not help someone writing an assertion, and a name like "enemyExtra" in a test reads as nonsense. Renaming keeps the meaning next to every use.

The tests look fields up reflectively by string, so the compiler will not catch a missed rename. Every string literal has to be updated in the same pass, or a test fails at runtime with a lookup error. In this file that covers the quest-step waits, the saved-game restore checks, the finished-chapter replay, the "no map change" check and the ending text box. TownTest and MenuTest need the same edits. Any other code that touches these fields, such as save and restore, screen handling and drawing, still needs a look so that nothing refers to an old name.

Since behaviour should not change, the tests only need their field names updated and the expected values left alone. The course test should still see questStepTaken reach 1 after the quest dialog, questStep stay 0 with questStepTaken at 1 after a reload, and chapterFinished be true on a replayed chapter and false in a restored save. mapChanged should stay false after entering a map, and textBox should hold winText's first line at the ending.